In the admin message screen, picking a picture to send does nothing: the chooser's result is ignored and no image reaches the chat. Admins need to be able to send images to a user. The picked picture should be uploaded and then posted into the conversation like any other message.

Today the success dispatcher keeps kind 1 commented out as unreachable. It was written against unclear storage types, casting the result to q and the payload to g_2 and calling c() on the reference. Nothing creates that kind, and the admin screen's activity-result callback in AccountBinding has an empty body. So the picture chooser returns and nothing happens. I re-enable kind 1 with the real Firebase types: UploadTask.TaskSnapshot as the result and StorageReference as the payload. On success it calls getDownloadUrl() and hands the URL to ChatsLoadTask(activity, 0) to send. Failures go to AdminMessageFailureListener(activity, 3), which the upload itself also uses.

The callback needs real code too. It should ignore a result that is not RESULT_OK or has no URI, and also when the screen is unusable or already busy. Otherwise it disables the send button and uploads the file under chat_images/{targetUserId}/ with a timestamped name. It then passes the reference into SuccessDispatcher 1.

A test should check that a cancelled pick does nothing. It should also check that a successful upload fetches the download URL and sends it. I'll also check that the failure path clears busy and re-enables sending.